When a user opens an organization-internal robot from a conversation, the robot navigator decides whether the user has joined it by comparing the robot's org id with the conversation's org. The conversation's org id is computed wrongly today, so inner robots are judged incorrectly. The check should use the conversation's real organization id.

Right now RobotNavigator fills `currentOrgId` from `IMInterface.getInstance().getLastMessageTime(conversation)`. That value is a timestamp, not an organization id. The very next check treats an inner template as joined only when `botTemplate.botOrgObject.orgId` equals `currentOrgId` exactly. A timestamp will essentially never equal an org id, so the inner-robot path always takes the "not equal" branch, whatever org the conversation belongs to. The variable name and the comment both say what was meant: the conversation's org id.

I will read it with `ConversationUtils.getOrgId(conversation)` from the imtools package. I keep the comparison itself as it is. Once that change is made, this file probably no longer uses `IMInterface`, so that import can go, and the new import comes in.

One edge case still needs a look: I should check what `getOrgId` returns for a conversation with no org, probably 0. That matters in case a template's org id could also be 0.

A test should pin down three cases for an inner template:
- a conversation whose org id matches the template's org counts as joined;
- a different org does not;
- a conversation without an org does not.